Uploading pictures fails. Neither a single picture nor a set of pictures reaches the server, because both upload calls in UploadImagPresenter are sent to a bogus address. Users can't attach photos. Single and multiple uploads should each go to their proper file-upload endpoint and return URLs or ids.

Both uploadSingleImage and uploadMultipleImage pass the literal string "AppConfig.UPLOAD_IMAGES_ALI" to BaseRequestInfo.getRequestInfo. That is a quoted name, not a constant, so the request goes to a meaningless path. Whatever lookup getRequestInfo does, it receives that text unchanged. The fix is to pass real AppConfig constants: UPLOAD_PHOTO for the single-file call and UPLOAD_PHOTO_MORE for the list call. I keep two constants instead of one shared upload constant. The single call puts one String under "files" and the multiple call puts a List, and the views expect different results: handleImageSuccess takes an ImageVioUrlBean and onImageSuccess takes a list of ImageVioIdBean. So the server endpoints probably differ as well. I still need to check that both constants exist in AppConfig with the right paths, and that the "true" flag is still correct for both calls.

A test should sign in, upload one file, then upload a two-element list, and wait for the backend after each call. It should assert that the success callbacks gather three entries in total: one URL plus two ids. That proves both routes answer and that the multi-upload returns one id per file.